Progress-HUD calls across the app use opaque single-letter methods such as y, v, o, k and E, and the same letter names a different action in different files. In the puzzle index fragment's reward-ad flow it is hard to tell which call shows the spinner and which hides it. The HUD usage should read by intent: set label, dim amount, background colour, show, dismiss.

In this fragment the KProgressHUD is built with setStyle followed by y, v and o, and the reward flow calls hud.E() in onRewardConfirmed and hud.k() in onAdShow and onLoadError. From the values passed, y carries the "广告加载中" label with a text colour, v carries the 0.6 dim amount, and o carries the background colour. Other screens are worse. One builder uses b for the label, the background colour and the dim amount alike, and elsewhere a, c or k mean show or dismiss. The comments here say the spinner is shown before loading and must be hidden by onAdShow or onLoadError, but the code does not make that contract visible. I am calling setLabel, setDimAmount, setBackgroundColor, show and dismiss by name, as the other dialogs and fragments in this same sweep already do. I am not wrapping the HUD in a local helper.

The behaviour must stay exactly the same. Every call keeps its arguments and its order relative to isRewarding and requestAdReward, and onRewardConfirmed still shows the HUD before showRewardAd. I need to check that each letter maps to the method I think it does, because the mapping changes from file to file. A test should pin down that the spinner appears on confirm and is dismissed on both ad show and load error, with isRewarding cleared in both.